Calendars and events that the app creates in the device calendar all get the fixed default color, no matter which theme the user has. They should get the app's current default primary color, so entries in the system calendar match the app's look. This keeps calendar entries in line with the theme colors that other app components now use.

At present CalendarHelper builds the ContentValues for a new event, setting EVENT_COLOR to AppConfig.DEFAULT_COLOR. It does the same for the local calendar it creates, setting CALENDAR_COLOR. As theming moves toward configurable colors, that constant no longer reflects what the app shows; the boot task now fills AppConfig.themeColor instead of backgroundColor. I want calendar entries to follow the primary color. So both puts read AppConfig.defaultPrimaryColor. It is a property, so it is read each time the values are built and not fixed at compile time.

The calendar is created once, and events are written at their own times, so their colors can drift apart if the theme changes between the two. I accept that. Existing calendars and events keep their stored color. I still need to check that defaultPrimaryColor is set before CalendarHelper runs, probably during boot, and that DEFAULT_COLOR has no other users left. A test should assert that both the event and the calendar values carry the configured primary color.